The offline delivery (配送) list screens show wrong totals while the device is online. A note that was made offline and has already been sent up is counted twice: once in the totals the office returns and once more from the device's own store. With the sent-up note holding 7 packages and another office note holding 5, the list reads "配送：19" instead of 12, and the 配送 query tab shows the same wrong figure. Drivers and office staff rely on these totals to reconcile what went out. Each note should count exactly once on both screens.

Both list screens, CxPsDeliveryListOnOfflineActivity and CxPsDeliveryListOnOfflineActivityNew, build their sum row the same way. They start from totals that probably come from the server and then add slPackagePsThis, slPackageReturnThis, slPackageBackThis and slBackThis for every record in offList, the locally stored notes. That is right for notes the office has never seen. A note already sent up, marked IF_SYNC 1, is already in the server's sums when the device is online, so adding it again double-counts it. That is where the 19 comes from: the sent-up 7 counted twice, plus the office's 5.

My fix is to skip a local record in both accumulation loops when its getIfSync() equals 1 and HttpUtil.checkConnection(Acitivity_This) says the device is online. I could instead drop synced records from offList entirely, but the list rows probably still need them, and offline the server's figures are not there, so the local copy is the only source. That makes the connection check necessary: offline, a synced note must still be counted. I compare with Integer.valueOf(1).equals(...) so a null IF_SYNC on a never-sent note just counts as unsynced. Both activities carry the same loop, so both need the same guard, or the tab keeps showing the wrong number.

The test extends the existing offline-note test. The note is already sent up and shown once in 配送明细. I then add a server-side note (psId 901, status 9, ifOfflineIng 0, the driver's orgid) with one detail line of 5 packages. Opening CxPsDeliveryListOnOfflineActivity should show tv_sum_ps as "配送：12", and opening CxPsDeliveryListOnOfflineActivityNew should show "配赠换：12". That pins the once-only counting on both screens, and the comment notes the old 19.